The preferences screen tests check colour and list settings, but nothing checks that three other settings actually reach the values the app reads. These are the database backup age and the track-map checkbox in the tracks section, and the large waypoint list option in the sensors section. A regression could silently leave backups running when the user sets the age to 0. It could also ignore a user's choice to turn off track maps or to use the large waypoint list. I want test coverage showing that each of these preferences, once changed and the screen closed, changes the app's runtime behaviour.

The existing Robolectric tests in this class open the preferences activity at a given section with `open(...)`, get the shown fragment with `shown(a)`, change a preference, then call `onBackPressed()` and `idle()`. After that they assert on `Aplicacion.instance.settings`, and the colour test does exactly this with `colorTrkAct`. I want to follow that pattern for three more keys. From the tracks section these are "app_autobk", an EditTextPreference holding the backup age in days, and "sh_m_m", a CheckBoxPreference. From the sensors section it is "wpt_lar", also a CheckBoxPreference. Probably the activity re-reads settings when it closes, so the fields `backupMaxAgeDays`, `disableTrackMaps` and `useWaypointsV2` should reflect the new values.

Checking the settings fields alone doesn't prove the backup age has any effect, so I also want to exercise `AppFolders.backupDatabase`. I build the database path from `getStorageDir()` plus `AppConstants.tracksDir` and "oruxmapstracks.db", and expect the copy at the same path with ".backup" appended. The test deletes any old copy first, creates the parent folders, and creates an empty db file if none exists. With age 0, calling `backupDatabase(true)` must not produce the copy. With age 3, `backupDatabase(false)` must produce it. I'm inferring what the boolean argument means. I pass true in the disabled case so a forced-looking call still respects age 0, but I should check in `AppFolders` that this reading is correct before relying on it.

Note that "sh_m_m" is unchecked and then `disableTrackMaps` is expected true, so the checkbox has inverted meaning relative to the field. The assertion should pin that inversion. For "wpt_lar", checking the box should turn `useWaypointsV2` on. I reopen the activity for each stage rather than reusing one instance, because each `onBackPressed()` finishes it.

Edge cases: a copy left by an earlier test would give a false pass on the age-0 step, hence the delete. Also, the copy step assumes `backupDatabase` copies even an empty file. If it skips empty or too-recent files, the positive case would fail, which I need to verify. The other order dependency is that age 0 is asserted before the age-3 run creates the copy. The new imports needed are assertFalse, CheckBoxPreference, EditTextPreference, AppConstants, AppFolders and java.io.File.